The phone number dialog in settings doesn't lock its buttons while a number is being saved, so users can tap again or dismiss it mid-save. Its buttons should be disabled for as long as the save runs, then re-enabled.

Today SettingsUiState copies isSavingPhone into savingPhone and exposes it. It has no field that serves as the phone dialog's own busy flag. The account page already gets dedicated busy flags for the password page and the unbind and cancel dialogs. The phone dialog probably binds to a separate field for its buttons, and that field has nothing behind it. I'll add a public final boolean, phoneVerified, with a comment saying it is the phone dialog's busy flag, and set it from isSavingPhone in the constructor. Its name is unclear for a busy flag, so the comment matters. I'm keeping savingPhone untouched rather than repurposing it, because other code may still read it.

The two fields always carry the same value. The dialog's button-enabling code elsewhere still needs checking to confirm it reads this field and negates it. A test should build the state with isSavingPhone true and with it false, and assert that both savingPhone and the new flag follow it.